On the gift code redemption screen, a successful redemption shows its confirmation, but the screen closes at once, so the user hardly sees it. When the request cannot reach the server, the progress indicator goes away and nothing else happens, so the user has no idea the redemption failed. The success confirmation should stay visible until the user dismisses it, and only then should the screen close with its result. A network failure should show the app's usual error message.

Right now the success path in ActivityGiftActivation builds the alert, shows it, calls setResult(3003), and then calls finish() straight away. That tears the activity down while the dialog is still coming up. The dialog's positive button only dismisses it. In onErrorResponse the code just calls hideLoading(). I'll move finish() into an OnDismissListener on the dialog, so closing it by the button or by cancelling (it is cancelable) closes the screen. setResult(3003) can stay where it is, because the result only has to be set before the activity finishes. For the error path I'll send the app's standard R.string.error_message through presenter.showMessage. That is the same way the other messages reach the user, so the test helper should pick it up like any other.

The existing test needs changing. It has to assert that redeem returns the gift_activation_sucess string. Then it clicks the positive button of ShadowAlertDialog.getLatestAlertDialog() before waiting for isFinishing and checking result code 3003. That proves the screen closes with its result once the dialog is dismissed. I'll add a new test that logs in, opens the screen, stops the mock server, and asserts that redeeming gives the error_message text. That covers the network branch, which before showed nothing at all.